The LorriTec data class JSON adapter refers to packages that are not the project's real dependencies. It imports DateTime from a bare time package and JsonStreamWriter and Types from a bare json package. It reports null and missing fields through a jsonutil helper. Because of this the adapter does not build against Moshi and Joda-Time. It should use the Moshi and Joda-Time APIs the rest of the models depend on. Parsing behaviour and error messages should stay as they are, so that LorriTecDataClass still serialises and deserialises exactly as before.

At present the adapter mixes real Moshi types with names that do not resolve. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. DateTime, JsonStreamWriter and Types come from bare time and json packages. The null and missing-field errors go through jsonutil.JsonErrors. The toJson override takes a JsonStreamWriter, but JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter. So the override cannot match, and the class should not compile. The same pattern shows up in the friends activity feed adapter, FriendProfileJsonAdapter and ActivityFeedResponseJsonAdapter, and those are being moved onto the same Moshi API. I want this file to follow the same conventions.

The fix is to point the imports at org.joda.time.DateTime, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and change the toJson parameter type to JsonWriter. The error helpers go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same property and JSON name arguments, such as "lorriTecItems" and "items". I could write a small local error helper instead, but Moshi's generated adapters already rely on Util. Using it gives messages that match the other adapters. Here I keep the calls fully qualified rather than importing Util as FriendProfileJsonAdapter does. That is only a style choice and doesn't change behaviour.

Behaviour has to stay the same. An explicit null for owner or items throws unexpectedNull. A null or absent lastUpdated stays null. Missing keys are reported only after endObject. An empty items array is still accepted. toJson still throws on a null value unless the adapter is wrapped with nullSafe(). Other files in the package probably need the same import cleanup, and I should check them. Tests should cover a round trip with and without lastUpdated, a null "items" value and an absent "owner" key, checking that each error names both the Kotlin property and the JSON key.